Searching addresses with several location terms behaves wrongly: only one of the terms actually filters the results, instead of every term being required. A search for several locations (for example a city plus its state) should return only entries that match all the terms, each in country, state or city.

Right now the loop over locations calls queryBuilder.where() on every pass, and each call starts a fresh Where with the three like clauses on paisNoAccent, estadoNoAccent and cidadeNoAccent chained by or(). Because every iteration throws away the previous clauses, the prepared query ends up filtering on only one location term, so multi-term searches ignore the other terms. Chaining the calls on one Where would not fix it either, since the or-chain would blur the terms together without grouping.

I'll take the Where once before the loop and, for each location, push a grouped or() of the three like clauses. Then, when there is more than one location, I call where.and(locations.length) to AND together all the grouped clauses on the stack. With exactly one location the single or-group stands alone, so no and() is needed. An empty locations array probably leaves an empty Where, which is worth checking before prepare(). A test should cover one term, and two terms where only rows matching both come back.